Subclasses overriding initViewsInActionBar give its parameters misleading, inconsistent names. In this task list screen the RelativeLayout is called customLayout and the last LinearLayout centerLayout. Elsewhere the same slots carry names like "rightBtn" or "leftBtnLl". Names should match what each argument really is, and behaviour should stay the same.

In TaskListActivity the override takes (backAb, customLayout, titleTv, centerLayout). It passes them straight to super and then hides customLayout. Judging by the sibling overrides, that RelativeLayout is the whole action bar container. So the code really hides the entire base title bar, not some custom sub-layout. The last parameter is probably the right-hand button area, not a centre layout. Readers who trust the names get the wrong idea of what is hidden.

I'll rename the four parameters to leftBtn, actionBarRl, titleTv and rightBtn. That is the same set the other overriding activities are being moved to, so every override reads alike. Only the names change: the types, the super call order and the setVisibility(View.GONE) on the RelativeLayout all stay as they are. The method body should therefore behave exactly as before. There is nothing behavioural to test beyond checking that this screen still shows no base action bar.